In a document's Configurar screen, on the header's Data page, the two header flags that block a document's locales and its article attachments do not behave. Ticking the locales block has no effect, and saving the attachments flag stores the locales box's state. Each box should save and reload its own flag, so documents stop or resume reading locales and attachments as configured.

In CamposActivity, the switch that maps a field name to its checkbox has a case labelled "BLOCDOCLOCAPK". The field itself is named "BLODOCLOCAPK". The comment next to the save code says so, the procesarCampo call uses that name, and DocumentService reads it under that name from the CAB section. Because of the mismatch, the CAB_BLOCDOCLOCAPK branch probably never runs, and the box's state never reaches bEditar/bVisual. I am renaming the case label and not the field name, because the field name is what gets stored and read everywhere else. The second bug sits in the save block. cab_BLOANEARTDOCAPK is built from cabBLOCDOCLOCAPK, so the attachments flag takes the locales box's value. Meanwhile WSGuardarCampo's second argument tests cabBLOANEARTDOCAPK. The comment that warns the two lines refer to different fields describes the bug itself. Once procesarCampo gets cabBLOANEARTDOCAPK, both lines agree and the comment can go.

These flags now matter more, because DocumentService is gaining buscarLocales, which is turned off when either BLODOCLOCAPK or BLOLOCALESAPK evaluates false, and buscarDocAneArt. A test should open an online document and tick the header box on the Data tab in Configurar. It should save, reopen the document, and check that the locales block is gone. That pins down the key that gets saved.